The blur helper in ImageLoadGlide has two problems. It feeds the source bitmap straight into RenderScript even when that bitmap is not ARGB_8888, such as RGB_565 images. The blur script works on 4-byte RGBA elements, so those images can fail or blur wrongly. Also, if any RenderScript step throws, the RenderScript context is never destroyed and its native resources leak. Blurring should work for any input bitmap config, and the context should always be released, whether the blur succeeds or fails.

Right now the method creates an ARGB_8888 output bitmap, creates a RenderScript context, and builds a ScriptIntrinsicBlur with Element.U8_4. It wraps the incoming bitmap and the output bitmap in Allocations, sets the radius to 15, runs forEach, copies the result into outBitmap, and only then calls rs.destroy(). The input allocation comes from whatever config the caller passed. If that isn't a 4-byte-per-pixel layout, it doesn't match the U8_4 element the script expects, and the call probably throws. Any exception between create and destroy also skips rs.destroy(), so the native context is left behind.

First, I convert the input when its config isn't ARGB_8888 by calling bitmap.copy(Bitmap.Config.ARGB_8888, false). An immutable copy is enough because it is only read. I could instead let the caller guarantee the config, but the callers probably vary, so normalizing inside the helper is simpler. I also check the config directly rather than trying the blur and retrying, since a retry would be wasteful and harder to follow. Second, I wrap the script and allocation work in try/finally so rs.destroy() runs on every path. The return stays outside the finally, after the context is gone, and outBitmap is still valid because copyTo has already filled it. One edge case is getConfig() returning null for some unusual bitmaps. That isn't equal to ARGB_8888, so those bitmaps get copied too. Whether the copy can fail for them still needs checking.

Tests should check that an RGB_565 input yields a blurred ARGB_8888 output the same size as the source, and that an ARGB_8888 input behaves as before. Where it is practical, a test should also check that the context is destroyed when an allocation step throws.